On the profile screen, a user whose gender is unset shows up as 女, so the sex row is wrong for anyone who never picked one. It should read 男, 女 or 未设置 to match the stored value. Separately, a failed avatar compression or upload leaves the loading dialog up with no feedback.

Right now the screen maps `cache.getGender()` with a single test: 1 becomes 男 and every other value becomes 女. That includes unset. The comment even admits this, and says `saveProfile` maps 未设置 to 0 on its own. So the form can never show 未设置 on load. The `gender` baseline that `refreshSubmitState` compares against is also wrong for unset users, which probably makes the form look changed when it isn't. I'll map 2 to 女, and 1 to 男, and everything else to 未设置. Then I'll set `sexRow` from that same `gender` string instead of repeating the ternary, so the shown value and the baseline can't drift apart. The comment needs updating to match.

In the avatar flow, the `subscribe` call only has a success consumer. If compression fails, the error goes unhandled and the dialog stays open. I'll add an error consumer that logs the message, shows a 头像上传失败 toast and calls `dismissDialog()`. Tests should cover genders 0, 1 and 2, and a failing compression.